The app's own notifications are put into groups keyed by their id, on the belief that a newer one replaces the older. That is not what grouping does, and it probably bundles them oddly. Each one should show plainly, and replacement should follow the id it is posted under.

Right now the builder in NotificationHelper calls setGroup with String.valueOf(id). The comment there says grouping makes a newer notification replace an older one of the same kind. That is a misunderstanding. Replacement comes from posting under the same id with the notification manager. A group key only asks the system to bundle notifications, and a group with no summary notification can probably be collapsed or shown in odd ways on some Android versions. So the group adds risk and gains nothing.

I will drop the setGroup call and its comment, and add a line to the class doc saying the id is the one the caller posts the notification under. I still need to check the callers to confirm they pass that same id to notify, so that replacement keeps working. Auto-cancel, only-alert-once and the style settings stay as they are. A test should check two things: the built notification has no group key, and posting twice under one id leaves a single notification.